Every battery number icon set in this package extends a base class named qt and fills an array named a, and neither name says what it is. Readers have to guess that the class is the icon-set base and the array is its list of level icons. Give both clear, descriptive names so the sets read plainly and are easier to maintain.

NormalWhiteNumAddOn extends qt and fills the inherited field a with 102 drawable ids, nwh0 to nwh100 followed by nwhunknown. The names qt and a give no hint of their roles. I'm introducing an abstract base, BatteryIconAddOn, that extends BatteryIconService and implements IconSet. It holds the protected int array drawableIds. getIconIds returns that array, getIconResource picks the entry for a level from 0 to 100 and falls back to the last entry for anything else, NaN included, and createIconBitmap decodes the chosen resource. With that base in place, this class only needs its import, its superclass and its field name changed. The array contents and their order stay exactly as they are.

Every Num set switches over the same way, including the other Normal, Albertus and Casual sets, and probably the gradient sets as well. Anything else that still uses qt or a needs a check. A useful test would confirm that each set has 102 entries, that level n maps to the nwh n drawable, and that a NaN or out-of-range level returns nwhunknown.